When saving an image fails, for example because the capture comes back null, nothing happens. There is no message and no preview, so the user can't tell the save failed. A short error toast should appear instead, while coroutine cancellation still propagates normally.

Right now SaveImageRetryCoroutine wraps the whole flow in a try that catches Throwable and does nothing in the catch. The flow resets the saving and processing flags, captures, saves, and finally starts the preview via context.startActivity. So a null capture hitting the !! or a save error simply ends the function, and the user taps save and sees nothing. The fix belongs in that catch: show a Toast with "save failed" using Toast.LENGTH_SHORT.

Because this is a suspend function, catching Throwable also swallows CancellationException. That is already wrong, and once the catch shows a toast it would also flash an error when the scope is cancelled, for example on leaving the screen. So I rethrow CancellationException first and only report real failures. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A test should check that a null capture produces the toast and no PreviewActivity launch, and that cancelling mid-delay propagates with no toast.